In the multi-select plant list, toggling a row's checkbox (by tapping the row or the checkbox itself) updates the item but the host screen is never told. The screen needs to hear about every selection change, so it can react to what the user has picked.

In the adapter's view holder, two click listeners each flip `employee.isChecked` and mirror it onto `imageView.isChecked`. One sits on the first listener shown, whose target is probably the row. The other is set on `imageView` itself, and a comment says it replaces the init listener so a checkbox tap toggles the flag without calling `onItemClick`. Neither listener invokes `onItemClick`, so a toggle never reaches the host screen.

I'll call `onItemClick?.invoke(employee)` at the end of both listeners, after the flag and the checkbox state are updated. That way the callback sees the new `isChecked` value, and the null-safe call stays harmless when no callback is set. I'll also fix the comment to say a checkbox tap now toggles and then calls `onItemClick`. Whatever handles `onItemClick` elsewhere probably needs a look, since it will now fire on each toggle. A test should check that each path invokes the callback exactly once with the toggled item, and that its `isChecked` is already flipped.